The method that shows the countdown ring after a banner loads and counts an impression when the countdown finishes is called `theIMP`. Nobody can tell what it does from that name. I want it renamed, consistently across every screen, helper and test, to describe what it actually does.

In `ActivityCPRDRemovePassCPRD` and many sibling screens, the banner callback's `setSuccess` calls `theIMP()`. That function shows `custom_progress4` only when both the app id and the banner id are non-empty, and under the same condition it starts the timer. The name says nothing about this. The doc comment carries the whole meaning. The same opaque name appears in the dashboard's extension function, the private method in `BannerCountdownCPRD`, the other activities, and the Robolectric tests that call it directly.

I'm choosing `startImpressionCountdown` because the method starts a countdown tied to impression counting. This is a pure rename, and the guard condition and timer logic stay as they are. Because the tests call the public method by name, every caller has to change in the same step, including the Java tests, or the build breaks. I should also search the rest of the project for any leftover `theIMP` references. The existing tests then pin down the behaviour under the new name: the ring becomes visible, the timer starts, and a second call replaces the first timer.